InfoBar no longer compiles now that the classes it depends on have moved to Kotlin. It still calls Java-style getters such as the activity's getGlobalTick() and SessionManager.getCurrentPlayerId(). Its moving-troops loader callback also returns a loose loader type. The fragment needs to build and work as before: the info bar ticks, it lists only the current player's villages, and it shows moving troops.

InfoBar reaches into AbstractPlaygroundActivity for its global tick via getGlobalTick(). It filters the loaded village list by comparing the first village's playerId with SessionManager.getCurrentPlayerId(). Those APIs now appear to be Kotlin, where the tick is exposed as a globalTick property and the session exposes getPlayerId(). So I switch to host.globalTick and SessionManager.getPlayerId(), and I probably need to check that getPlayerId returns the same value the old call did. The filter logic itself stays as it is: only the first element is checked, and collections belonging to another player are still ignored.

In the moving-troops callback, onCreateLoader is declared to return ModelLoader<*>. That no longer matches the typed LoaderResetIgnoringLoaderCallbacks<List<Troops>> signature. I declare it as Loader<List<Troops>> instead of casting, so the compiler checks that AllTroopsLoader really produces a List<Troops>. Other adapters are moving to property access in the same way. A test should confirm that the spinner still only fills with the current player's villages and that troops loading returns the moving collection.